The helper that simulates a connection dropping mid-request only exists inside the login tests, and it only accepts an activity plus a button id. Other screens also make several network requests in a row and need the same kind of test: the server goes away after a chosen number of replies, and we check which toast the user sees. Today that means copying the whole helper into each test class. The tests need one shared way to do this that works from any screen and any tappable view, including views inside fragments or dialogs.

In LoginTest, tapAndLoseConnectionAt(replies, login, button) overrides the ShadowPausedAsyncTask executor so each task runs on its own thread and bumps an AtomicInteger when it finishes. It then resets ShadowToast, clicks login.findViewById(button), and for each expected reply waits (up to the 20000 ms deadline) until that many tasks have answered. At the last one it calls stopServer() before idling the main looper, so the final reply arrives after the server is gone. It ends by waiting for a toast and returning its text. Nothing in it is specific to Login except the findViewById lookup on the activity argument, and that lookup is the only thing stopping other screens from using it.

I'm moving it into SchoolTest as a public static method that takes the View to tap directly, tapAndLoseConnectionAt(int replies, View button). I'm not keeping the Activity plus id signature because many of the views that need this probably live inside fragments, dialogs or lists, where a lookup on the activity is awkward or ambiguous. The caller knows best how to find its view. SchoolTest already has stopServer, waitUntil and the Robolectric imports, so the body moves over almost unchanged. It needs assertTrue, View, ShadowPausedAsyncTask, ShadowToast, Executor and AtomicInteger imported there, and LoginTest drops Looper, ShadowPausedAsyncTask, Executor and AtomicInteger since it no longer uses them.

The behaviour has to stay exactly the same, because the existing login tests rely on it. The first attempt loses the connection at reply 1 and expects "Connection refused". Then startServer() brings the server back, a second attempt loses it at reply 2 and expects the same message, and shadowOf(teacher).getNextStartedActivity() must be null. Those calls now pass typeIn(...).findViewById(R.id.login_btn) and teacher.findViewById(R.id.login_btn). One subtlety worth documenting in the javadoc: the helper leaves the server stopped, and callers must call startServer() themselves if they go on. The login test already depends on that when it checks the forgot-password path while the server is still down.

Each test keeps its own try block, so the executor override and the stopped server are handled by the calling test. That should still be looked at when other classes start using the helper. Success is LoginTest's aConnectionLostDuringLoginOrForgotPasswordIsShown passing unchanged in what it asserts. New callers in other test classes can then reuse the method.